The private helper in CommonServiceBroker that sends a queued event after credentials are ready is called pushNextEventQueueContinuedAfterAut. The truncated "Aut" reads like a typo and makes the method hard to find or recognise as the post-authentication path. Rename it so the name reads correctly, with no change in behaviour. Related naming cleanups elsewhere, such as the game image list variables, go with it.

Today the event handler in CommonServiceBroker reaches pushNextEventQueueContinuedAfterAut on two paths. One runs from the success callback after credentials are freshly fetched, with reauth false, so a rejection drops the event. The other runs when credentials are already cached, with reauth true, so a rejection clears them and redelivers the event. The method sets the secret key, access key id and session token from mSDKCredentialsInfo on the shared NetworkBroker and then sends. Only the name is wrong: "Aut" is clearly meant to be "Auth". I rename it to pushNextEventQueueContinuedAfterAuth.

The method is private, so the only callers to update are the two call sites in this class, and the compiler catches any I miss. Overriding is not a concern either, because subclasses such as SDKServiceBroker cannot override or call a private method. I keep each reauth argument exactly as it is, since swapping them would change how rejections are handled. No new test is needed because behaviour does not change. The existing behaviour still has to hold: a successful build plus the current event-queue flows, where cached credentials get a retry on rejection and fresh ones do not.